On the team screen, starting a new product batch round and resetting sync state do not run through the helpers the rest of the app uses. The clear step before a new round also goes through a catch-all team action. Starting a round and clearing local sync state should behave the same way as the app's other cloud and sync paths.

Right now, after the toast confirms a new round, the fragment hands a generic `TeamActionRunnable` the current team id, the cutoff, `nextAction`, a reason, a cancel action and selector byte 2. That is hard to follow, and it is probably not the clear-and-continue branch I want. I'll give this step its own background task that takes only the fragment, the cutoff and `nextAction`, with selector 1. It can get any team context from the fragment, so the team id, reason and cancel action no longer need to be passed. I still need to check that dropping `cancelAction` loses no error path.

The call to `startNewProductBatchRound` and its no-team error message go through `CloudFunctions`. I'll switch them to `CloudUtils.callCloudFunction` and `CloudUtils.getAppString`, keeping the same message ids. `boundaryMs` is still sent only when the boundary is above zero, and with no team the callback's error path still runs on the calling thread with no cloud call. The reset step should clear the same sync manager that does the syncing, `ParseSyncManager`, next to `SyncTimeStore`, and exceptions are still swallowed there. Tests should pin the argument map, the no-team error path, `nextAction` running after the clear, and both stores being reset.